Several client-side query methods store a server call's result in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these methods so they return the call directly, with no change in behaviour, across the action managers and search panes.

In DMActionManager, the detail thread's queryFromServer assigns the result of findDMByPk(dm) to an AccountsPayableVO local and then returns it. The update path does the same thing: it calls updateDebitMemo, then findDMByPk(dmNumber) into resultVO, then returns that. Neither local is used for anything else, so they only add a line and a name. The same pattern appears in the sales order, AR aging, license and inventory variance code, and I clean them all up together so the codebase stays consistent.

Returning the call directly keeps the order of evaluation. On the update path, updateDebitMemo still runs before the re-read by number. Exceptions propagate the same way. The declared return type is Object here, so losing the AccountsPayableVO typed local changes nothing for callers. The existing comments about re-reading stay where they are. Because this is purely a refactor, I don't need a new test. The existing detail and update flows should still show the memo as the server stores it.